CourseProgressMapper implements an interface and calls a logger whose names (mw.Function, z10.a_2.a) are unclear, so it is hard to read and debug. It should use the standard reactive-streams function type and the normal debug logger, like the sibling sync mappers, with unchanged mapping behaviour.

Right now CourseProgressMapper implements mw.Function. It casts its input to ProgressResult and builds a FuProgress, copying over learned and strength. Between the cast and building the FuProgress, it logs "calculateCourseProgressObservable %s" with the current thread name through z10.a_2.a. That log matters because the insert runs on whichever thread calls the mapper. What mw.Function and z10.a_2 actually are is unclear from their names. ProgressMapper, VocabLookupMapper and ActionDispatcher are moving to io.reactivex.functions.Function and Timber.d in the same pass, so this mapper should follow them rather than keep its own aliases.

I am swapping the import and the log call. The format string, the thread-name argument and the mapping body stay as they are. I still need to check two things. First, that the class's apply method matches the RxJava Function signature, whose apply may throw Exception. Second, that its callers pass it where an RxJava Function is expected. A test should check that mapping a ProgressResult yields a FuProgress with learned and strength copied unchanged.